The user-info settings screen still hooks its group and settings listeners up through an older registration call and older module accessors that the other setting presenters no longer use. It should follow the same conventions so its callbacks attach to the right modules and it keeps building alongside the rest.

Right now `onActivityReady` calls `super.addModuleListener` twice. It attaches a `GroupCallbackAdapter`, which reports `onGroupError` to the view when the view is non-null, to `getGroupModule()`. It attaches an empty `SettingListener` to `getSettingModule()`. Both calls pass 0 as the last argument. Other presenters, such as `PcLinkPresenter` and `FriendPresenterImpl`, already go through `registerModule`. The group-style callbacks now come from `getContactGroupModule()`, and settings syncing moves to `getPushModule()` in `SyncPresenter`. This presenter is probably the one left out of that rename. If it isn't updated, it either stops compiling or listens on modules that no longer emit these events.

I'll keep the listener bodies and the trailing 0 unchanged. Only the registration method and the module accessors change. I'd rather switch to `registerModule` than keep a separate `addModuleListener` path. That gives every presenter one registration route, which probably also handles unregistering on teardown, though I still need to check that in `BaseSettingPresenter`. A test should check that a group error from the contact-group module reaches the view. It should also check that nothing is called once the view is null.